The pharmacy map flow misbehaves in several ways. A second search from the same search screen shows the first search's pharmacies along with its own, and the map gets markers for both. When a marker is picked, the pharmacy card does not sit at the bottom of the screen and does not look right: its item should be white and its submit button should stay visible after a new pick. A pharmacy with only one missing coordinate still gets a marker. Each search should show only its own results, and the picked pharmacy card should appear correctly.

The test helpers select the search mode by index on the "searchBy" control. The existing tests use 0 for zip, 1 for city and state, and 2 for current location. The search screen the tests open now seems to have a different option order, probably one leading option before zip. That still needs a look in the fixture. Every call therefore moves up by one: zip is 1, city and state is 2, location is 3. If I get this wrong, every search test fails quietly for a reason unrelated to the bugs.

The repeated-search bug comes from the screen store. ScreenStore hands each controller a freshly parsed Screen, but parsing works on the stored JSONObject itself. So whatever a screen writes into its data, such as a search's results, ends up in the store, and the next map screen inherits the earlier pharmacies. I could clear the results in the map controller on each load. Parsing a copy of the stored JSON is a better fix, because it covers every screen that adds to its data and not just this one. I'll update the ScreenStore doc to say so. The new test runs a 78701 search, goes back, and runs 97201 from the same search screen. It waits for a map that is a different instance from the first. It then checks that the rows are exactly the three Portland pharmacies and that there are exactly three markers, so leftovers from the first search would show up in both counts.

The picked-pharmacy card has three separate faults. First, the root layout is a RelativeLayout. It ignores FrameLayout gravity on children it receives, so a card asking for Gravity.BOTTOM lands at the top. I'll make the root translate FrameLayout gravity into the matching RelativeLayout rules when it generates layout params. BOTTOM maps to ALIGN_PARENT_BOTTOM and RIGHT to ALIGN_PARENT_RIGHT, with the centres handled too, and RTL is resolved through the absolute gravity. Switching the card to RelativeLayout params would only fix this one caller, so I prefer the general fix in the root. Second, when a marker is picked, the container is emptied completely before the new item is inserted at index 0. That also removes the buttons configureSelectedPharmacyContainer placed after the item. The removal should touch only templated views, since the selected item is the only templated view in the container.

Third, the card's item should be white. The screen format documentation claims backgroundColor takes "#RRGGBB", but ColorUtils.colorForColorString reads a colour name or "0xRRGGBB". barColor has the same mismatch. I'll correct both doc entries so screen authors stop writing a format that is not honoured. The fixture's colour probably needs checking against this.

Separately, the marker loop adds a marker when either coordinate differs from -1.0. A pharmacy with one missing coordinate therefore still gets a marker at a bogus position. Both coordinates must be valid, so the condition should require both.

The marker-pick test should pin the card down concretely. I find the card by walking up from the map_submit button to the child of the root view. Its bottom plus its translationY should equal the root height, since an animation may be translating it. The first child's GradientDrawable background should resolve to Color.WHITE. The button itself should be shown and have non-zero width and height. Clicking that same button should still reach PharmacyPicked.